The activity screens that show a fragment in the main container use unreadable single-letter support-library names: the type `t`, `f().a()` to start a transaction, and `a(...)`/`b()` to add and commit it. This makes the code hard to read and maintain. I want each of them to use the public, named support-library fragment API, with the same behaviour.

Today OftenListenSongActivity keeps a `t` field. When the album loads successfully and `audioAlbumEntry` is non-null, it fills the field with `f().a()`, builds an OftenListenSongFragment, and calls `showFragment()`. That method runs `a(R.id.frement_main, songListFragment)` and then `b()`. From the call pattern these are clearly the begin, add and commit steps of a support FragmentTransaction, but the names themselves are unclear. The same pattern appears in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity, so all of them should change together.

I'll import `android.support.v4.app.FragmentTransaction` and type the fields with it. The transaction will start with `getSupportFragmentManager().beginTransaction()`, and `add` and `commit` will replace the single-letter calls. I won't restructure anything, such as inlining the transaction into a local. The comment ties the transaction's creation to the success path, and MiguRankActivity builds its transaction early on purpose, so the timing stays as it is. After the change, a check should confirm that each screen still adds exactly one fragment to `frement_main` on load, and that nothing is added when the load fails.